When push messages arrive for different tabs, tapping a notification can open the wrong tab. A medications push followed by a My Status push, or any mix of medications, My Status and socialize pushes, may land on whichever tab an earlier notification asked for. Each notification should open the tab its own landing names, and this should hold even when older notifications are still in the status bar. Otherwise the user taps an alert about one thing and lands somewhere unrelated, which makes the reminders confusing and easy to ignore.

The receiver builds each notification's content intent with PendingIntent.getActivity(context, 0, startAppIntent, 0). The medications, My Status and socialize landings all target TabApplicationActivity and differ only in the "selected_activity" extra. The existing comment already names the cause: every branch uses request code 0 with no flags. Extras do not count when Android compares intents, so once one of these PendingIntents exists, a later request for a "different" tab gets the old one back, with the old selected_activity.

One option is FLAG_UPDATE_CURRENT. I don't want it here. It rewrites the extras of the single shared PendingIntent, so an older notification that is still showing would then open the newest tab, not its own. Giving each tab landing its own request code keeps the PendingIntents apart. I'll use one per landing, NOTIFICATION_ID_MEDICATIONS, NOTIFICATION_ID_MY_STATUS and NOTIFICATION_ID_SOCIALIZE, and leave the flags at 0. If those constants are not defined yet, they go in with this. The codes have to differ from each other, and from 0, which the plain app-start branch keeps using. I'll update that branch's comment so it explains the request-code scheme in place of the bug. Two pushes for the same tab can still share a PendingIntent. That is harmless, because their extras are identical.

I still need to check whether the plain landing's intent also targets TabApplicationActivity. If it does, it could still collide with a stale tab extra at code 0. I also need to look over the remaining branches to see if any other landing sets selected_activity and still uses 0. The PendingIntents that TabApplicationActivity now creates for the reminder alarm are broadcasts, not activities, so they don't share this space. The RestClientFacade and reminder-service changes going in alongside are unrelated to this fix.

A test should deliver a medications push and then a My Status push (socialize too), take each posted notification's contentIntent, and check the saved intent's selected_activity. Each must equal its own class name: MedicationsActivity, MyStatusActivity, CommunityActivity. The earlier notification must still carry its own value after the later one arrives. The test should also cover delivering the same landing twice, to show it still resolves to the right tab.